Live-activity pushes do nothing useful today. When a logged-in traveller's flight gets a LIVE_ACTIVITY push, no live flight-status notification appears, because that push type is not handled by the notification pipeline. The live-activity mapping code is also out of step with the app's current async type and its current flight lookup. After a PNR login, a LIVE_ACTIVITY push with complete flight data should show the live notification (tag LIVE_ACTIVITY, id derived from the flight number). A push that is missing required data, such as the travel status, should show the normal fallback notification instead. Travellers then get live updates for flights they have booked.

Today LiveActivityDataMapper.toLiveActivityData returns an `s_2` from a package named `Oz`. It builds failures with `s_2.k` and maps results with `.t`. What that type is remains unclear. The rest of the notification code I'm wiring into works with RxJava `Single`: LiveActivityNotifier already calls `.map` on the mapper's result. So I'm moving the mapper, PushUpdateMapper and the notifier onto `Single`. Each `s_2.k(...)` becomes `Single.error(...)` and each `.t` becomes `.map`.

I'm keeping the failure paths as errors rather than switching to an empty result. There are three of them. Below API 31 the mapper bails out before the dismissal lookup, the flight load and the travel status write. A dismissed notification is ignored. Incomplete data is ignored. Each emits a `NotificationError.OtherError` whose second argument is `false`. The notifier's contract is that nothing is built when the mapper yields nothing. The error is probably what lets the resolver fall back to the generic notification. That is the behaviour I want for an incomplete push, and I need to confirm it in the resolver.

The flight lookup moves as well. The helper I'm switching to is `app.findflight.FlightHelper`, whose method is `findFlight` rather than `loadFlight`. It still gives a `(boundId, flight)` pair, but the flight model differs. `baseBookingId` is replaced by `flight.id`, and the location codes give way to `departureAirport.cityName` and `arrivalAirport.cityName`. The city names feed `departureAirportTitle` and `arrivalAirportTitle`. LiveNotificationData and the notification factory that reads those fields probably need the same renames, and I still have to check them. The interactor imports move from `interactors` to `interactor`.

In the other classes, PushUpdateMapper builds `NotificationContent` with `message` instead of `text`. Its `map` now takes `Map<String, String>`, which passes into the mapper's `Map<String, String?>` without trouble. LiveActivityNotifier's method becomes `provide`. Its metadata uses the `tag` parameter, and the factory argument becomes `data`. AppComponent needs LIVE_ACTIVITY registered in two places: the provider map, pointing at liveActivityNotifier, and the content-mapper map, pointing at a PushUpdateMapper over liveActivityDataMapper. Without that registration the push type never reaches this code. The dismissal check and the notification id both still come from `liveNotificationIdCreator.create(flightNumber)`, so a dismissed notification is found under the same id it was shown with.

The test should run end to end under Robolectric. It logs in via PNR, then sends a push for LH400 FRA→JFK dated three days ahead in UTC. First it sends the push without `travelStatus` but with fallback title and message. That should produce some notification, with none tagged LIVE_ACTIVITY. Then it sends the push with `travelStatus` set to PRIOR_BOARDING. That should produce exactly one LIVE_ACTIVITY notification whose id equals `"LH400".hashCode()` and which carries a delete intent. The test pins the routing, the completeness check and the id scheme together.